The CreateUploadUrlMutation operation class still types its JSON writer, scalar adapters and response adapter with the stock Apollo API classes and builds the response adapter with the `obj()` helper. The sibling mutation classes in this package and in chatapi are moving to the same adapter and writer types at the same time. This class should move with them. Otherwise its signatures will probably drift from the variables and response adapters it delegates to. Its behaviour must stay the same: document, name, id, variable serialization, the root field selections and the Data and Result shapes.

Today this mutation implements Apollo's Mutation interface by its full name. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and hands them straight to `CreateUploadUrlMutation_VariablesAdapter.toJson`. `adapter()` returns an `Adapter<Data>` built by calling `obj()` on `CreateUploadUrlMutation_ResponseAdapter.Data`. `rootField()` builds a `CompiledField` named "data" on `Mutation.type` with the `__root` selections.

The need is consistency. The operation class only forwards its arguments to the generated adapters. If those adapters, and the other operation classes, now speak in terms of the writer type `h` and the scalar-adapter type `d0`, this file has to match. The sibling files settle the pattern. The writer becomes `h`, the custom scalar adapters become `d0`, the return type of `adapter()` becomes `b<Data>`, and the wrap goes through `d.d(...)` instead of `obj()`. Apollo's `Mutation` and `CompiledField` stay, but under the short import aliases `e1` and `u`. The aliases matter because the type package also declares its own `Mutation`, which is used for `Mutation.type`. Importing Apollo's `Mutation` unaliased would clash with it, so `e1` keeps them apart. `Data` then implements `e1.Data`.

One place needs care: the call to `d.d`. JoinChannelMutation passes `false, 1, null` after the adapter, which looks like a default-argument form. The other coreapi files pass just the adapter, and I'll do the same here. I expect that to match what `obj()` did with its default of not buffering input, but I should confirm that `d.d`'s default flag really corresponds. The five Apollo imports that become unused should go. `IOException` stays because `@Throws` still uses it.

The variables and response adapters for this mutation still need a look, to confirm their `toJson` already takes `h` and `d0`. Otherwise this won't compile. A test should serialize a `CreateUploadUrlMutation` with a sample `Core_CreateUploadUrlInput` and check the variables JSON. It should parse a sample response into `Data` and `Result` with non-null url, fileUrl and fields. It should also assert that `rootField()` still reports "data" with the `__root` selections.